The main remote screen's buttons still send key presses through the fragment's older Fire TV session and Samsung key-sender objects. The rest of the screen now sends through the Android TV and Samsung view models: the text and keypad callbacks, the dial dispatcher and the shared Samsung key helper. The button handler should send every press through those same view models, so all input from this screen takes one path per platform. Each button must still send exactly the same key as today. That covers the home, power, arrows, volume, channels, playback, menu, source, back and enter buttons.

Every handler in RemoteMainClickListener follows the same shape. It checks CallbackRegistry.isFireTv. If that is true, it calls the fragment's getFireTvSession().sendKeyCode with an Android key number, for example 3 for home, 4 for back, 66 for enter, and 24 and 25 for volume up and down. If it is false, it calls RemoteKeys.sendKey with the fragment, getKeySender(), and a quoted Samsung key name such as "\"KEY_HOME\"". Most handlers also call FragmentExtensionsKt.vibrate, some before the send and some after. Play/pause is the one stateful handler: on Samsung it alternates between KEY_PAUSE and KEY_PLAY and flips fragment.isMuted each time.

The need comes from the fragment's sending moving into two view models. One is an Android TV view model exposing sendKeyCommand, sendKeyboardCommand and disconnect. The other is a Samsung view model exposing sendKeyCommand, sendTextCommand and the web socket client. RemoteKeys.sendKey now takes a RemoteSamsungViewModel as its sender. RemoteMainCallback and FragmentCallbackDispatcher are being moved onto these view models as well. If this listener keeps passing getKeySender() to RemoteKeys, it no longer matches the helper's signature. It would also leave the buttons on a different path from the rest of the screen.

I am keeping the change to a swap of receivers. Fire TV presses go to getAndroidTvViewModel().sendKeyCommand with the same numbers. Samsung presses still go through RemoteKeys.sendKey, now with getSamsungViewModel(). The code suggests two alternatives. The first is to call the Samsung view model's sendKeyCommand directly and drop RemoteKeys. I won't, because RemoteKeys keeps the fragment.isAdded() check that stops sends once the screen is detached. The second is to fold the isFireTv branching into one platform-neutral sender. That would reshape roughly twenty handlers plus the callback classes, which is a separate and larger job than lining up the accessors.

Several behaviours stay exactly as they are. Every key number and every quoted key string keeps its value, so no button changes meaning. The isMuted toggle in play/pause keeps its order and its flips. Each vibrate call stays where it is relative to the send. The Fire TV branch still has no isAdded check in this class; whether the Android TV view model guards a detached or disconnected state still needs a look. The handlers between the shown ones, around offsets 110 and 150, may also touch the old accessors, and I need to check them while I am here.

Outside this class, the fragment has to expose getAndroidTvViewModel() and getSamsungViewModel(), and the callback and dispatcher edits have to land together with this one. After that I want to search the project for any remaining callers of getFireTvSession() or getKeySender(). If none are left, the old accessors can probably go. I would rather confirm that than assume it.

A test should drive each button with isFireTv set to true and assert that the Android TV view model receives the expected number, for example 26 for power or 82 for menu. It should then repeat with isFireTv false and assert that the Samsung view model receives the matching quoted key name. Play/pause needs two presses in a row on Samsung to confirm that KEY_PAUSE and KEY_PLAY alternate and that isMuted flips each time. A detached fragment should send nothing on the Samsung path. It is also worth checking that vibrate still fires once per press.